Calling enableTestMode on the MAX mediation adapters after initialize has no visible effect: AppLovin verbose logging stays off, because the flag is only read during initialization. Test mode should turn the SDK's verbose logging on or off whenever it is called, so debugging doesn't depend on call order.

Right now enableTestMode in MLADSPBMaxMediation only stores isTestDevice. The initialize path reads that field when its background thread runs, and only then calls setVerboseLogging(true) on the AppLovinSdk settings. If enableTestMode comes later, the field changes but nothing reads it again, so verbose logging never follows. The existing comment even says it only works when called before initialize. MLADSMaxMediation has the same problem and needs the same fix.

I'll have enableTestMode also set verbose logging directly through AppLovinSdk.getInstance(activity).getSettings(), passing the value it receives. This means passing false turns logging back off, which the one-way true in initialize never does. I'll keep the existing check in initialize so calling enableTestMode first still works, and update the comment in both classes. A test should check that enableTestMode(true) after initialize enables verbose logging and that false disables it, in both call orders.